On the home screen, module pages are embedded in the first tab. When one of these pages asks through the bridge for pictures or draft material, the user can pick media, but nothing comes back: the picked files are not uploaded and the page never gets an answer. The same request works when the module is opened on its own screen. The home-screen module page that asked should upload what was picked and receive each result, and no other page should answer in its place.

MainActivity hosts the home tabs. The first tab's fragment keeps module pages, each a SingleModuleFragment, in its child fragment manager. When the picker finishes, it posts an EventPushMedia that carries a "from" tag, the picked medias and the upload data. Uploads later post EventUploadMedia or EventUploadDraftMedia with a response and a path. MainActivity subscribes to none of these events. On the home screen the picked media therefore reaches nobody, so the page's bridge callback is never answered. The standalone module screen probably handles these events, which explains why the problem only appears on the home screen.

I'll have MainActivity subscribe to all three events on the main thread. For EventPushMedia, I first check that media.getFrom() equals this activity's toString(), so a pick made for another screen is ignored. The request has no page id attached. Of the pages the tab holds, the one the user sees is the one that asked. The pager keeps neighbouring pages alive, so I forward uploadMedia only to pages whose getUserVisibleHint() is true. The upload results have no page reference either. I'll pass complete and completeDraft to every module page and rely on each page answering only for paths it sent out itself. I still need to check that SingleModuleFragment really ignores paths it didn't request.

Registration should need no other change. MainActivity already has subscribers, and BaseActivity now registers every screen for the logout close. A test should open a module page on the home screen and call "upload" through the bridge. It should then pick several pictures in the topic media picker and confirm that each upload is answered on that page's callback. It should also confirm that a hidden neighbouring page neither uploads nor answers.